The ad-parameters use case turns the session's RxJava 1 credential and app-load Singles into RxJava 2 Singles through a helper called `G0`. That helper is imported from `kotlin.comparisons`, and its name says nothing about what it does. The conversion should use the project's own clearly named RxJava 1 to 2 bridge, the one the other ads use cases use, without changing behaviour.

Right now the use case builds two sources. One is the app-load manager, via `toSingle()`. The other is the PLAIN credentials from `sessionService`, whose `getCredentials` returns an `rx.Single`. Each passes through `G0()` before `Single.zip` pairs them. The EMH credentials also go through `G0()` before `flatMap` into `GetAuthTicketFunction("Other", sessionService)` and then `AppNexusParamsMapper`. `G0` sits in `kotlin.comparisons`, and it is unclear what it really is. The zip and flatMap chain only compiles because it yields an `io.reactivex.Single`, so `G0` is probably doing the v1-to-v2 conversion.

I'll import the `toV2` extension from `utils.ktx` and apply it at the same three places. That matches the ads retry use case, which makes the same switch. A few slot-machine use cases call `RxJavaInterop.toV2Single` directly instead. The extension is shorter and keeps each chain readable, and it is probably a thin wrapper over that same interop call, though I still need to check that. I'm not changing the pipeline's shape. The zip still needs both app-load data and plain credentials, and an error in either still fails the result. Tests should pin that contract down: a v1 error from either source surfaces as an error of the combined Single, and the EMH credentials still reach the ticket function. Any other callers of `G0` need a look so the old import can go entirely.